In the nickname sort comparator, the locals `str1` and `str2` hold the pinyin forms of the two nicknames, but their names don't say so. That makes the comparison hard to read. They should be renamed to say what they hold, and the sort order must stay exactly as it is.

Today the comparator in TodayFragment reads each entry's nickname with getNickname. Each one starts as an empty string. If a nickname is not blank, it is replaced with Pinyin.toPinyin(name, ""), and the two results are compared with String.compareTo. The names str1 and str2 say nothing about what the strings hold, so a reader has to trace the assignments to see that the comparison is on the pinyin form and not on the raw nicknames. I'm renaming them to pinyin1 and pinyin2. This is a pure rename. The blank check, the empty default and the compareTo call all stay as they are.

Because of that, the behaviour stays as the existing comments describe it: blank nicknames still compare as "" and sort before named entries, and the comparison is still case-sensitive by char value. The same cleanup of unclear names is going on in the scan activities and the pay presenter, and none of those changes touch this code. A test for the comparator should still check that blank nicknames sort first and that named entries keep their pinyin ordering.